The dialog window setup in BaseDialogFragment clears its background with a bare numeric 0. It works, but readers have to know that 0 means a fully transparent color. The intent should be readable at a glance, with no change in how dialogs look.

When BaseDialogFragment configures its dialog window, it calls setBackgroundDrawable with a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so the window background is transparent and each dialog draws its own rounded or styled content. That is correct behavior, but a bare 0 looks like a placeholder or a mistake. The next person might "fix" it to some real color, or wonder whether it means black.

Color.TRANSPARENT is defined as 0, so I use that constant and add the android.graphics.Color import. Rendering is unchanged. I could pass a null drawable or use a theme attribute instead, but either one could change how the platform draws the window frame. That is a bigger change than this readability fix needs. The gravity and width logic stays untouched. If dialogs are tested at all, a check that the window background is still fully transparent would be the thing to pin down.